The activity injector has drifted out of step with the activities it fills. MainActivity now declares its dependencies as an AudioImporter, a SettingsRepository and an ActiveRequests. The injector still assigns them as LaunchCoordinator, AnalyticsPreferences and DownloadTrigger under older field names. It also reaches the app container through a component type that no longer carries one. The injector should build against the current MainActivity and RecordStartActivity, and every dependency those screens read should be set from the container when they are created. Until then, neither screen can be injected.

Right now the injector handles two cases. For MainActivity it marks the activity as injected, takes the object returned by d(), and casts it through MainActivityInjector to ActivityComponent to read appContainer. It then pulls providers out of that container one by one. Three of those assignments no longer fit MainActivity. It sets launchCoordinator as a LaunchCoordinator, but the field is shareIntakeHandler, typed AudioImporter. It sets analyticsPreferences as an AnalyticsPreferences, but the field is diarizationSettings, a SettingsRepository. It sets downloadTrigger as a DownloadTrigger, but the field is screenWake, an ActiveRequests. The RecordStartActivity case takes the same route to appContainer through ActivityComponent.

The container route is the deeper problem. ActivityComponent is becoming a plain interface that joins MainActivityInjector and RecordStartActivityInjector, and it has no appContainer. The container lives on FeatureConfig, which implements ActivityComponent and now exposes it as appContainer rather than settings. So both cases should cast d() to FeatureConfig. Adding an accessor to the interface would be the other option, but only FeatureConfig holds the container, so the direct cast is simpler.

For the three mismatched fields I keep the existing container slots: launchCoordinator, settingsRepository and downloadTrigger. I only change the cast type and the target field, rather than renaming slots inside AppContainer. The settings provider in ComponentFactory builds a SettingsRepository, so casting its result to SettingsRepository matches. The old comment saying the binding must implement AnalyticsPreferences no longer applies and goes away. I still need to check that the launchCoordinator and downloadTrigger providers actually produce an AudioImporter and an ActiveRequests. If they don't, this turns a compile error into a ClassCastException at startup. The imports change to match: SettingsRepository, AudioImporter and ActiveRequests come in, and the old three go out. UsageReporter is still resolved but not stored, and I leave that alone. The remaining MainActivity assignments and the RecordStartActivity field assignments already match their targets.

A test should launch each activity through the real component and check two things. First, injected becomes true. Second, every field the injector writes is non-null and of the declared type, especially shareIntakeHandler, diarizationSettings, screenWake and databaseRecoveryState, because RecordScreenContent and DatabaseRecoveryAction depend on the last of these. It should also confirm that d() returns a FeatureConfig for both activities, because any other ActivityComponent implementation would fail the new cast.